Changing the workspace logo from the settings screen is unreliable. When both storage permissions are granted at once, the image picker opens more than once. If the screen is recreated while the user is choosing an image, the returned result can crash because no picker instance exists to receive it. If the chosen image fails to process, nothing tells the user. Picking a logo should open a single picker, survive the return trip, and report processing failures.

Today onRequestPermissionsResult loops over grantResults and, for every granted entry, builds a new picker with getImagePicker() and calls pickImage(). The storage request covers two permissions, so when both come back granted the picker launches twice. I'll track whether the picker has already opened in this callback, and only the first granted entry opens it. A denied entry still asks again for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, as before. I'm not stopping the loop at the first grant, because a later denial should still trigger the re-request.

In onActivityResult, the PICK_IMAGE_DEVICE case calls imagePicker.submit(data) on a field that is only set in the permission callback. If the fragment was recreated while the external picker was open, probably after process death or a configuration change, that field is null. Rebuilding it lazily with getImagePicker() before submit is simpler than saving picker state, assuming submit needs only the callback wiring that getImagePicker sets up. That still needs a check. Finally, the IOException branch around uploadWorkspaceLogo only prints the stack trace, so I'll also show a short toast. Tests should check that a double grant opens the picker exactly once, that a result arriving with a null picker doesn't crash, and that an IOException produces the toast.